The purchase screen's adapter still reads `r.l.d.a` into a local typed as `r.l.b_2` whenever it creates a view holder. That value is never used. The generated binder mappers are moving onto the standard androidx `DataBinderMapper` and `DataBindingComponent` types. These leftover references keep the adapters tied to the old `r.l` types. The adapters should stop depending on them, and view holder creation should behave exactly as it does now.

In `onCreateViewHolder`, the switch has three branches: 2 for the normal item, 1 for best seller and 0 for free trial. Each branch reads `Build.VERSION.SDK_INT` and assigns `r.l.d.a` to a local `component`, then calls `DataBindingUtil.inflate(from, layout, viewGroup, false, null)`. The component is never passed anywhere, because inflate gets a literal null. The local is dead code, but it still forces a compile-time dependency on `r.l.b_2` and `r.l.d`. That dependency gets in the way now that `DataBinderMapperImpl` extends androidx's `DataBinderMapper`. I will simply drop the local in all three branches. I will not pass it into inflate instead. Doing that would change behaviour, since today every binding is created with a null component. It would also keep the dependency I want gone.

One subtlety is that reading `r.l.d.a` may trigger static initialisation of that class. After this change, nothing on this path will touch it. That is probably harmless, but whether anything relies on that side effect still needs a look. I am leaving the unused `sdkInt` local alone for now. The same cleanup applies to the transaction, price section, free trial and device adapters, including the now-unused `r.l` imports in the device adapter. A test should confirm that each view type still inflates the correct layout and produces the matching holder. The free-trial holder must still receive a `ClickForwarder` for position 0.